When the agenda view is recreated while the calendar and the pager adapter are already loaded, it still shows the progress bar and waits if the filter categories are missing. The pager should come back at once whenever calendar and adapter exist, without a needless loading state.

Today onCreateView keeps calendarInfo, filterCategories and pagerAdapter across view recreation. It rebuilds the pager straight away only when all three are non-null. If any one is null it calls view.showProgressBar() and loads the missing parts, relying on the async loaders to call loadDaysIfReady. So a null filterCategories alone is enough to block an otherwise ready pager behind the spinner, even though the pager itself only depends on the calendar and the adapter. I drop filterCategories from the gating condition and keep calendarInfo and pagerAdapter, and I update the comment to match.

The risk is the immediate-rebuild path when filterCategories is still null. I still need to check that this path tolerates null filters. I also need to make sure the filters still get loaded somewhere, because the filter load inside the gated block will no longer run in this case. A test should recreate the view with calendar and adapter set but filters null. It should assert that no progress bar appears and that the pager is rebuilt, and check that the filters still load afterwards.